The add-bank screen's data binding class still reads the view model's old member names: bankNum, mobile, bank, cardholder, the show flags and the click and text-change commands. The view model now exposes these under new names, and the click-command binding adapter the class calls has been renamed too. As it stands, the binding no longer lines up with the view model or the adapter, so the screen cannot be built or bound. The binding should read the renamed members and call the current adapter, so that the card number, phone, bank, holder, clear icons and submit button behave as before.

Right now executeBindings in AddBankActBinding pulls each piece of state straight off the view model. It reads bankNum, mobile, bankClearShow, mobileClearShow, bank and cardholder as observables and registers them under local ids 0 to 5. It reads clickBankClear, clickSubmitCommand, onMobileChangeCommand, onBankNumChangeCommand, clickMobileClear and clickBankCommand as commands. Those commands go to ViewAdapter.onClickCommand for bankNameText, bankIcon, submitButton and holderIcon, and to EditTextBindings.addTextChangedListener for bankNumberInput and holderNameInput. Every one of these reads now names something the view model no longer has.

The view model now uses cardNumber, phone, cardNumberValid, phoneValid, bankName and holderName for the observables. The commands are clearCardNumber, submitCommand, onPhoneChange, onCardNumberChange, clearPhone and openBankList. I map them one for one onto the same local variables, so each observable keeps its registration slot and each command still reaches the same view. The mapping must stay positional: cardNumberValid still drives the bank-side clear icon, and onPhoneChange still goes to holderNameInput. I don't want to swap any pairing while renaming. The click calls switch from ViewAdapter.onClickCommand to ViewBindingAdapter.onClickCommand with the same three arguments. The adapter's import and signature still need a look to confirm nothing else about it changed.

The other fix the code suggests is to put the old names back on the view model as aliases. I'd rather not. That leaves two names for each observable, and the binding would watch one while other code sets the other only if both point at the same instance. That is easy to break later. The withdrawal and real-name bindings are being brought in line with their own renamed view models and adapter-side changes in the same way. So the binding is the layer that follows the view model, not the other way round.

The edge cases stay as they are. Each read sits inside a viewModel != null check. updateRegistration still runs when the field is null, which drops the listener on a previous view model's field. The dirty masks around the reads and the view updates (0xc4L, 0xc0L, 0xc1L and the rest) don't change, since only the source of each value changes, not which flag guards it. The generated-style comments above each read still quote the old member names. They are harmless, but I should probably refresh them so the next reader isn't misled.

I'm also adding an import of androidx.databinding.adapters.TextViewBindingAdapter, matching the withdrawal and real-name bindings. None of the lines I touch use it, so I need to check whether the text-setting parts of executeBindings further down rely on it. If they don't, the import is dead weight. The view model's new field types also need confirming. phoneValid and cardNumberValid must still be ObservableBoolean and the text fields ObservableField of String, or the locals and registrations won't line up.

A test should bind a real view model and check four things. Bank number, bank name, holder and phone text land in the right views. Toggling cardNumberValid and phoneValid shows and hides the matching clear icons. Tapping bankNameText, bankIcon, holderIcon and submitButton runs openBankList, clearCardNumber, clearPhone and submitCommand. Typing in bankNumberInput and holderNameInput reaches onCardNumberChange and onPhoneChange. A second test should swap in a new view model and make sure changes to the old one's observables no longer reach the views.